The code that resolves colors, strings and resources through `AppUtils` uses accessors with a trailing "2" in their names (`getColor2`, `getString2`, `getResources2`). The suffix tells readers nothing. It makes them wonder whether another variant should be used instead, and it spreads through the login screens, product detail screens and other callers.

All callers should use one clearly named set of accessors with no numeric suffix. Every screen must look and behave exactly as before: same colors, icons and toast messages. This is a naming cleanup only.

Right now the login base activity styles its four third-party buttons (weixin, qq, weibo, facebook) through the suffixed helpers. In the `isHome` branch it uses white text and the white icon drawables. Otherwise it uses `color_ccc` and the colored icons, and it also picks the weixin background for each case. The toasts come from `getString2`. These are the bind prompt when `from==1`, the auth-failed message (optionally with the bundle's "code" appended), login cancel, and login success. None of this is wrong in behavior. The only issue is the names the calls go through.

The cause is in the naming, not the logic. The suffixed accessors presumably exist because an unsuffixed name was once taken or ambiguous. Whatever the reason, they have become the de facto API, so every new caller copies the odd name. I want every call site on the plain `getColor`, `getString` and `getResources` names on `AppUtils`. The same resource IDs go to the same static helper, so nothing visible should change. I still need to confirm that the unsuffixed methods on `AppUtils` resolve against the same application context as the suffixed ones did. If they differ, for example in locale or theme handling, colors or strings could shift.

I could use `ContextCompat` or the activity's own context at each call site, but I am not doing that. Several callers have no convenient context or would need restructuring. `LoginActivity` initializes `currentCountryCode` and `currentCountryId` in field initializers. Other call sites run inside anonymous callbacks, such as the `UiError` handler and the favorite callbacks in `ProductDetailEvoActivity`. Keeping the static `AppUtils` entry point leaves those sites untouched apart from the name. I am also not keeping the suffixed methods as deprecated aliases. That would leave two spellings alive, which is the confusion this is meant to end. Whether they can be deleted outright depends on nothing else still calling them, so I will search the whole project before removing them.

This cleanup has clear limits. `getResources().getDrawable(int)` stays in its single-argument form. Changing drawable loading is a separate concern. `EventBusHelper.post2` also carries a suffix, but it belongs to a different helper and I leave it alone here. The hard-coded "收藏失败，请稍后再试" toast in the product detail fragment also stays as it is. The field initializers in `LoginActivity` run at construction time, so `AppUtils` must already be usable then. It was for the old accessors, and it should be for the new ones if they share the same backing context, which I will check.

The same rename has to happen in every caller. That includes `LoginActivity` (country defaults, auth-code button colors, input toasts), `ProductDetailEvoActivity` (coupon, sold-out and site-follow toasts) and `ProductDetailContentFragment` (the red span color, the saved/unsaved icons and the favorite toast). It also covers any other file that uses the suffixed names. A project-wide search for `getColor2`, `getString2` and `getResources2` should come back empty afterwards, apart from their definitions if those remain.

For verification, the build itself catches any missed or misspelled call. Beyond that, a small test should check that `AppUtils.getString` and `AppUtils.getColor` return the same values for a few IDs used here as the application's resources do directly, for example `toast_login_success`, `white` and `color_ccc`. That pins down that the rename does not quietly change the context being resolved against. A quick manual pass over the login screen in both `isHome` states, plus the product detail favorite flow, would confirm the icons and toasts look the same.